The chat view used for one-to-one and studio conversations no longer builds against the current chat APIs. The conversation, chat session, private-chat info and message adapter classes it relies on have moved to different method names. Meanwhile the one-to-one chat screen is being moved off the old chat room view and onto this view. Until the view follows those APIs, the one-to-one screen cannot use it. The view should keep its current behaviour: sending input, releasing the conversation on teardown, reporting private-mode changes, filtering by sender or by reply type, and wiring the adapter.

Right now CommunicationView talks to its collaborators through the older method names. It reads messages via getConversation().getMessageList() and tears down with getConversation().release(). It identifies the chat partner via findChat(...).getTargetUser(), reports private-mode toggles with getPrivateChatInfo().getChatId(), and sends input through sendInputMessage(). The adapter is set up with setLoginProgress and setMentionListener. The surrounding classes probably now expose getMessages, clearAll, getUser, getId, sendMessage3, setReplyListener and setPortraitLongClickListener instead. So this view is what stops the build once the one-to-one activity switches its field type from ChatRoomView to CommunicationView.

The fix is to point each call at the current name and leave the logic alone. The synchronized blocks in checkBaseSendAllowed and appendReplyExtra still lock on the list they get back. So I need to check that getMessages returns the conversation's backing list and not a copy. If it returns a copy, the lock protects nothing and the filtered results could drift from what the conversation holds. The same goes for scheduleHideVoiceTip and initGift, which hand back the unfiltered list directly when their filter is off.

I'm not adding forwarding methods on the conversation or adapter to keep the old names alive. The activity is already being moved to CommunicationView's names: scheduleRefresh, loadMessages, showNewMessageTip, setFilterByUser, and getConversation().addMessage followed by scheduleRefresh. Aliases would leave two vocabularies for the same calls. Following the current APIs keeps one set of names.

A few spots need a closer look rather than a blind rename. First, clearAll on teardown has to do at least what release did; if release also freed listeners or resources, unregisterTasks could leak. Second, the adapter wiring pairs setReplyListener with showLoginProgress() and setPortraitLongClickListener with getMentionListener(). The pairing by name is unclear, so I want to confirm that each setter takes the type those getters return and plays the same role. Third, sendMessage3 is an odd name. I should check that it does what sendInputMessage did, including after createChat for ChatType.Chat. Fourth, checkBaseSendAllowed calls findChat twice per message, and the null check covers only the first call. Also, getUser() may be null for a fresh chat; I'll keep an eye on that.

The test should cover four things. The sender filter returns only messages whose senderId equals the chat user's id, and the reply filter returns only isShowType9 messages. With both filters off, the full conversation list comes back. Toggling private mode reports the private chat's id through onPrivateStateChanged along with the new state. Teardown empties the conversation.